The IELTS reading real-question fragment builds against the androidx Fragment while the rest of its imports are support-library classes, which leaves it inconsistent with the screens around it. Its "no matching content" message after filtering should also appear centered, like the other screens' notices.

Right now IeltsReadingRealQuestionFragment extends the androidx Fragment, but its RecyclerView and LinearLayoutManager come from android.support.v7. The requireView helper comes from our own utils, probably as an extension meant for the support Fragment. That mix is probably why the fragment doesn't fit with its host and the support widgets. The sibling activities are moving their AppCompatActivity and LinearLayoutManager imports back to android.support as well. So I'll point the Fragment import at android.support.v4 rather than pull the whole file over to androidx, which would mean touching every other support import here.

In the filter callback, an empty questions list calls ToastUtils.show and leaves the dialog open. A non-empty list dismisses the dialog. I'll keep that branching and only switch the call to ToastUtils.showCenterToast, matching the other screens. `activity` can be null, so I need to check how showCenterToast handles a null context. A test should check that an empty result shows the centered "未找到符合条件的内容" toast and keeps the dialog open, and that a non-empty result dismisses it.